The GraphQL query classes in app.graphql, TopNewsArticlesQuery among them, implement the operation contract through short, opaque names. They extend A_2, override c, a, e, b and d, and take an h_2 writer and a k_2 adapters object. Nobody can tell which method is the document, the hash or the variable writer without reading the comments. I want these classes written against the named Apollo API types, so they read like ordinary Apollo operations, can be checked against the library's documentation, and stay maintainable alongside the other query classes.

TopNewsArticlesQuery currently implements A_2<Data>. Its overrides are c() for the document, a() for the response adapter, e() for the operation name, b() for the persisted-query hash, and d(h_2, k_2, Boolean) for variable serialization. It builds its adapter through b_2.d(TopNewsArticlesQueryAdapter, false), and Data implements A_2.a_2. The comments already say what each method means. I map them one to one onto Query, document(), adapter(), name(), id() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). Data becomes a Query.Data. The body of serializeVariables still hands off to TopNewsSerializer, so variable output should not change. The hash string and OPERATION_NAME stay as they are.

For the adapter I use the obj extension, keeping the false argument so the wrapping matches what b_2.d(…, false) produced. The sibling queries that called b_2.d(…, false, 1, null) switch to the no-argument obj(), which relies on its defaults. The named Query interface also requires a rootField() override. I return rootFieldOf("Query"), where rootFieldOf is probably a package-level helper added with this migration.

The same renaming has to land in every operation class in the package at once: RelatedArticlesQuery, PlayerProfileMatchesQuery, PritaVexResultsUpdateQuery, FsNewsArticleByIdQuery and any others. Otherwise some classes would still implement the old interface. Optional.Absent replaces y_2.a_2.b as the default for RelatedArticlesQuery.page. TopNewsSerializer and the other serializers and adapters that receive the writer still need a look, because their parameter types have to accept JsonWriter and CustomScalarAdapters. A test should pin down that name(), id() and document() return the same values as before, that serializeVariables writes the same JSON for a given projectId, and that adapter() parses a sample response into the same Data.